The chapter strip doesn't follow playback correctly once the chapter list changes. If the list is replaced, for example when a different item loads, the selected chapter is still worked out from the first list. The strip then scrolls to the wrong chapter or doesn't scroll at all. It should track the current list.

Today ScrollToChapterAtPosition wraps a derivedStateOf in a plain remember with no key. The lambda inside it captures the first `list` it sees. The derived value re-evaluates whenever playerState.position changes. That is the point, because it keeps the LaunchedEffect from restarting on every tick. But when a new `list` parameter arrives, nothing rebuilds the derived state, so findAtPosition keeps running against the stale list. The existing comment even admits this. Keying remember on `list` makes a new list produce a fresh derivedStateOf that reads it. Equal lists compare equal, so recomposing with the same list won't rebuild it needlessly.

The LaunchedEffect stays keyed on the index. If the new list happens to give the same index, no scroll happens, which is probably fine. The existing guard still skips the scroll for -1 and for indices the LazyRow hasn't laid out yet. I'll update the comment to match. A test should swap in a different chapter list at a fixed position and check that the selected index follows the new list.